The external storage request wrapper still refers to the old API names. It reaches its endpoints through `endpointsExternalStorage` and composes with `ApiSchedulingTransformer`, and the rest of the SDK is moving away from both of those names. The five external storage calls are delete, put, set, fetch provider and test storage. They should go through the current endpoint accessor and the current scheduling transformer. Each call should still apply only the scheduling transformer and pass `siteId` through unchanged, so callers see the same threading behaviour.

Right now each method in ApiRequestsExternalStorage fetches `LorvivikProtect.getApi().endpointsExternalStorage`, calls the matching endpoint, and composes the result with `ApiSchedulingTransformer.instance`. The class comment says that transformer is the only scheduling applied, and that threading is left to it and to the caller. The API object is being renamed across the SDK. The room management, automation, invoice and video helpers are all moving to names like `roomManagementEndpoints`, `automationEndpoints` and `videoEndpoints`, and all but the video helper to `SchedulingTransformer`. This class has to follow, or it will reference names that no longer exist.

The work is mostly mechanical. I switch every method to `externalStorageEndpoints` and compose four of them with `SchedulingTransformer.instance`. I also update the class KDoc so it names the new transformer, because the comment's whole job is to document which transformer applies. For `storageProvider` I use `LorvivikProtect.getApi().schedulingTransformer()` instead of the singleton. Two of the other request classes use that same accessor, in `rooms` and `getDataModelDeviceScenarios`. I assume it gives the same scheduling, but I still need to confirm that it behaves the same as `SchedulingTransformer.instance`, and that it works as a transformer for `Single<VideoProvider>`. The other four methods keep the singleton form.

Nothing else about the methods changes. `siteId` stays nullable and is passed straight through. The return types stay the same. Only one transformer is composed, with no extra subscribeOn or observeOn. A test should mock the API's `externalStorageEndpoints`, call each of the five methods, and check three things: that the right endpoint method is invoked with the given `siteId` and `provider`, that a null `siteId` arrives unchanged, and that `storageProvider` emits the `VideoProvider` from the endpoint. I also need to check any remaining callers of the old `endpointsExternalStorage` name in files that aren't part of this rename.